Integer-valued JMX attributes, such as heap bytes used or thread count, are sent to statsd as gauges with a trailing ".0" (for example "Count:1.0"). That looks wrong and clutters dashboards. Whole-number metrics should be sent as plain integers. Only real floating-point values should keep decimals.

Today StatsdMetricObserver handles every non-counter value the same way. It calls statsdClient.gauge with value.doubleValue(), so a Long or Integer attribute like ThreadCount or HeapMemoryUsage.used goes out as "123.0". I want to branch on the runtime type. Double and Float keep the double gauge. Everything else is narrowed with longValue() and sent through the long gauge overload. I check the boxed type rather than testing whether the double is whole, because a floating metric that happens to be whole, like CPU usage at 0.0, should keep its format. Other Number subclasses such as BigDecimal are probably rare here and would lose their fraction, which is worth a look.

The tests need tightening. The monitoring agent test should require integer-only values for heap used and thread count. The process CPU gauge can still carry a decimal. The monitoring config test should expect "Count:1|g". Separately, MetricConfiguration's isCounter becomes a nullable Boolean so the XML attribute can be left out. getIsCounter then treats null as false.